The order history list, like the other paged lists, has to build its load-more row from the Epoxy-generated model for that row rather than the hand-written class. The project should compile again, and binding the row should still request the next page of orders.

Today the orders-history controller builds the trailing row by constructing LoadMoreHolder() directly, giving it the constant id "loadmore", and letting its bind callback request the next page. LoadMoreHolder is probably now meant to be an annotated Epoxy model. If so, Epoxy generates the concrete subclass, and only that subclass should be instantiated and carries the generated builder methods. The favourites and clipboard controllers are moving the same way: they switch from setOnBoundListener to the generated onBind hook. So the import and the constructor here must move to the generated class. The bind hook this controller uses still needs a look, because it probably has to become onBind as well.

Behaviour should not change. The row is added only when loadMore is true, and at most one exists per build, so the constant id stays valid. With an empty order list and loadMore true, this row alone is shown and bound at once, so the fetch fires straight away.

A test should pin down three things. When loadMore is true, the build adds exactly one model with id "loadmore", of the generated type. Binding that model invokes the load-more listener. When loadMore is false, no load-more model is added.